Every lesson screen opens the same practice guide sheet with the lesson's guide under the "data" key, yet each listener builds that argument bundle through a differently named HomeUtils helper. One shared, clearly named way is wanted, so the sheets stay consistent and the code is easier to follow.

In this listener, the short-form practice screen's practice guide tap builds the sheet with HomeUtils.newPracticeGuideSheet. It wraps lesson4Data.getPracticeGuide() under "data" using HomeUtils.bundleSerializableList. Other listeners do the same thing through bundleSerializableList, argumentOf, createArgument or createArguments, and one uses createPracticeGuideSheet in place of newPracticeGuideSheet. These appear to be duplicate helpers that all put a serializable guide into a Bundle, which is probably why they have drifted apart. I am settling on one name, serializableBundle, and calling it from every listener.

I keep the helper's signature the same, a key followed by the value, so only the name changes at each call site. The tag check against "TajweedPracticeGuideBottomSheet" stays as it is. Here it still breaks out before show when a sheet with that tag is already attached.

The HomeUtils declarations need a look so the old helper names are merged or removed once nothing calls them. A test should confirm that the sheet's arguments still hold the practice guide under "data".